When a GUI test fails part-way, its robot stays active and keeps the screen lock, so the next test's start of the application hangs or fails. Each test class currently repeats its own ad-hoc @After cleanup for this. Recovery should happen once, reliably, for every test class.

Today RebalancerFixture.start() launches Rebalancer.main on a thread, creates a fresh BasicRobot and finds the CommanderFrame. It never checks whether a previous robot still holds the screen lock. PortfolioFrameTest, SecurityMasterFrameTest and CommanderTest each patch over this in an @After. One checks ScreenLock.instance().acquiredBy(app.robot), and the other two check app.isRunning(), so the three disagree. A class that forgets the hook leaves the lock held and blocks the next start.

I'll keep the robot from the last start in a static field. At the beginning of start(), if that robot is still active, I call cleanUp() on it before launching anything. The recovery then sits in the one place that needs the lock free, and the per-class @After hooks and the ScreenLock import can go; PortfolioFrameTest's @After keeps only app.exit(). The field is static because the earlier fixture instance is out of reach by then. A robot that exited cleanly is probably no longer active, so it gets skipped. A test should show that a failure mid-test no longer blocks the next start.